The relative date labels in the date formatter break at month and year boundaries. On the 1st of a month, something from the previous evening is not shown as "yesterday". On January 1st, a message from December 31st shows a full year-month-day instead. The labels for two, three and four days back fail the same way near the start of a month. Both formatting methods should label anything one to four calendar days back consistently, wherever the month or year boundary falls. Results for today and for older dates should not change.

Both formatting methods in DateFormatUtil follow the same path. They parse the date, read the current year, month and date from cNow, and return "year-month-day" with no padding as soon as the years differ. When the year matches and the month matches, they compare c.get(Calendar.DATE) with nowDate, nowDate-1, nowDate-2, nowDate-3 and nowDate-4 to choose today's formatting or the yesterday, a_day_earlier, two_days_ago and three_days_ago strings.

The fault comes from comparing day-of-month numbers inside a same-month and same-year gate. On March 1st, February 28th fails the month check, so it never reaches the "yesterday" branch and falls through to the other-month handling. On January 1st, December 31st fails the year check and gets the full date. Even inside a month the arithmetic only works because both numbers sit in the same month. The real question is "how many calendar days back is this", and neither the month nor the year fields can answer it.

I plan to add one small private helper that takes clones of both calendars, sets hour, minute, second and millisecond to zero on each, and divides the millisecond difference by a day's length. Zeroing the time matters. A plain millisecond difference would count 23:59 yesterday against 00:01 today as zero days. I round instead of truncating because across a daylight-saving change the gap between two midnights is 23 or 25 hours. I considered a DAY_OF_YEAR difference, which the IM date formatter elsewhere leans on. It still breaks across a year boundary. That formatter only handles "yesterday" through a separate year-aware check, which would not help with the two-to-four-day labels here.

With daysAgo available, I relax both gates only for the 1..4 window. The year check returns the full date only when daysAgo is outside 1..4. The month check also passes when daysAgo is in 1..4. The four relative branches then test daysAgo == 1 through 4 directly. The same-day branch keeps comparing DATE with nowDate. A date in the 1..4 window with a different month can never share a day-of-month with today, so that branch stays correct. Dates more than four days back, and dates in other years beyond the window, still take the existing fallbacks. Future dates give a negative daysAgo and behave as before. Both methods need identical edits because they duplicate this logic.

The IM date utility probably needs its matching "yesterday across the year" handling at the same time, so the two formatters agree on December 31st against January 1st. Beyond that, I only need to make sure that no other caller relies on the old month-bounded behaviour.

Tests should fix "now" and check these cases. Now is March 1st: February 28th or 29th (leap year) gives yesterday, and February 25th gives three_days_ago. Now is January 1st: December 31st gives yesterday, December 28th gives three_days_ago, and December 27th gives the full year-month-day string. A pair that spans a daylight-saving change should still count as one day. Same-day inputs and inputs more than four days back within the month should give exactly what they gave before, for both methods.